The abstract reader base in this file, AppHelpers, is built on an in-house decoding layer: ValueReader, StructureReader, TypeDescriptor, ValueStrategy, and the jsonvalues and JsonValues helpers. The rest of the project is moving to kotlinx.serialization, and these types do not interoperate with its decoders, descriptors or JSON element tree. The base class and its JSON-to-Java conversion helpers should work directly against kotlinx.serialization's decoder and JSON APIs. Behaviour must stay the same: call-order element reads, null handling, the primitive type precedence, and dropping null map entries.

Today AppHelpers implements ValueReader and StructureReader on one object. Subclasses supply the long, int, byte and short reads. The float, double, boolean, char, enum and string reads all call throwUntyped, which throws a ValueException naming the runtime class; the NullPointerException after it is reached only if a subclass overrides throwUntyped to return normally. openStructure and inlineReader return this, closeStructure does nothing, and every element read except the inline one ignores its descriptor and index and forwards to the matching single-value read, so values are matched to elements by call order alone. The companion's toJavaObject and toJavaMap turn the in-house JSON value tree into plain Java objects.

The need comes from the migration. Other files are already switching their encoder side to Encoder and CompositeEncoder, and their serializer helpers to KSerializer. A base that only speaks the in-house reader interfaces cannot be passed to a kotlinx DeserializationStrategy, and callers that hold JsonElement values cannot use toJavaObject. So the class should implement Decoder and CompositeDecoder directly, throw SerializationException, and take JsonElement and JsonObject.

I could wrap the old interfaces in an adapter and leave this class alone, but the old methods already line up one to one with the kotlinx ones. readLongValue becomes decodeLong, hasNonNullMark becomes decodeNotNullMark, openStructure becomes beginStructure, inlineReader becomes decodeInline, readNullableElement becomes decodeNullableSerializableElement, and so on. An adapter would only keep the old types alive, so a direct rename is simpler. The generic signatures need care. decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement become generic in T, and the nullable one takes DeserializationStrategy<T?>. The short, char, byte and inline element reads took ElementListDescriptor and now take SerialDescriptor like the rest, with elementDescriptor(i) becoming getElementDescriptor(i). The nullable read keeps its rule: read when descriptor.isNullable is true or decodeNotNullMark returns true, otherwise return null. Because decodeNotNullMark returns true by default, a value is always read unless a subclass overrides it.

In toJavaObject the primitive order has to stay exactly as it is. isString comes first, so a quoted "true" stays a String. Then booleanOrNull, intOrNull, longOrNull and doubleOrNull, with content as the fallback. That means 42 becomes an Int, 3000000000 overflows Int and becomes a Long, and 1.5 becomes a Double. The kotlinx extension properties replace the JsonValues static helpers. JsonArray maps each element with mapNotNull, which still drops nulls. The else branch threw an unclear androidx.fragment.app.s_2; I'll throw NoWhenBranchMatchedException there instead. toJavaMap iterates the JsonObject itself rather than a content property and still drops entries whose value converts to null. The class comment and the comments that name the old methods need to follow the renames.

Beyond this file, every subclass that overrides readLongValue, readIntValue, readByteValue, readShortValue, throwUntyped, hasNonNullMark or inlineReader needs the new names, and callers of toJavaObject and toJavaMap must pass kotlinx elements. I still need to check whether other code catches ValueException. I also need to confirm the element reads I haven't renamed, such as decodeElementIndex and the range methods, still satisfy CompositeDecoder.

Tests should cover several things. toJavaObject on "true" (quoted), true, 42, 3000000000, 1.5 and null should give String, Boolean, Int, Long, Double and null. toJavaMap on {"a":null,"b":1} should give {b=1}. A JSON array containing a null should shrink. A minimal subclass should throw SerializationException from decodeString. Decoding a small structure through a kotlinx serializer should read values in call order, and a nullable element should still be read while decodeNotNullMark returns true.